This audio pre-processing module has several faults that show up in real use. Freeing the end-point detector while another thread is inside a frame can free it mid-call. The "first frame after a saturated utterance" decision is made only once per instance rather than once per utterance. The spectrum call assumes a 160-sample mono frame even when capture is stereo. The offset form of ComputeEnergy always returns 0. I want each of these to behave as callers expect: frees never overlap processing, the DRC decision happens again for each utterance, stereo frames are sized correctly, and the energy value is returned.

Today freeEPD guards against a running processEPD only by polling the isEPDRunning flag. It sleeps 5 ms per round for at most 4 rounds and then frees anyway, so a frame that takes longer, or that starts just after the check, can still be inside the engine when the handle goes away. Interrupts during the sleep are swallowed. Both processEPD overloads and freeEPD are plain instance methods, so nothing orders them.

I'll make freeEPD and both processEPD overloads synchronized on the instance. A free then waits for any frame already in progress, and no new frame can start until the free is done. I could instead lengthen the poll, but that stays a timing guess and can still give up. I keep the flag loop because it is harmless, though with the shared lock it should rarely wait. It sleeps while holding the lock, but processEPD cannot enter at that point anyway. In the catch I restore the interrupt status instead of dropping it. Once it is restored, later sleeps in the same loop probably throw at once, so the loop runs out quickly rather than stalling. I'll rewrite the comment above the loop to describe the lock.

The DRC path decides on the first frame whether to run DRC only on a copy, based on whether the previous utterance saturated. isFirstFrame is never re-armed, so that choice is made once per object. The method that resets isDRCRunning to false, which is probably initalizeDRC, should also set isFirstFrame to true. Then each new utterance gets its own decision, and I'll update the comment to say so. A test should call initalizeDRC twice around a saturating utterance and check that the second utterance's first frame takes the copy-only path.

GetSpectrum hard-codes dataLen to 160 and returns STATE_FAIL if the array is shorter than offset plus that. For stereo capture a frame is 320 interleaved samples, so I'll choose 320 when mChannelConfig equals AudioFormat.CHANNEL_IN_STEREO or the older CHANNEL_CONFIGURATION_STEREO, and 160 otherwise. The bounds check then uses the right length. I still need to check where mChannelConfig is set, and whether anything downstream of the native spectrum call assumes 160 samples. A test should show that a stereo configuration with only offset plus 160 samples now fails, while offset plus 320 succeeds.

The offset overload of ComputeEnergy copies the frame to a zero-based array, calls the two-argument version, and then returns 0. I'll return that call's result, and the comment changes to match. Callers that treated 0 as success may need a look. A test should check that the offset form returns the same value as the two-argument form on the same samples.